When a Bluetooth pairing attempt fails or the user cancels it, the pairing progress dialog stays on screen. It is only closed when pairing succeeds or a bonded device is unpaired. A failed or cancelled pairing should also close the dialog so the user isn't left looking at a stuck spinner.

In the bond-state branch of DeviceDiscoveryReceiver, the receiver shows target.progressDialog as bonding begins. It dismisses the dialog only on two transitions. One is from 11 to 12, bonding to bonded, which toasts the "paired" string. The other is from 12 to 10, bonded to none, which toasts the "unpaired" string. When bonding falls straight back from 11 to 10 because the attempt failed or was cancelled, neither branch matches. The dialog stays up, and only the list refresh runs.

I'm adding a third branch for curState 10 with prevState 11 that only dismisses the dialog. I'm not folding it into the 12-to-10 case, because that one shows an "unpaired" toast, which would be wrong for a pairing that never finished. No new string is needed. The comment also has to list three transitions. BluetoothEventReceiver gets the same fix. The test should drive none→bonding and check that the dialog is showing, then bonding→none and check that it is no longer showing.